The local variables inside GetProfileRunnable.run() are badly named. Some carry the "m" prefix that this class uses for fields, such as mBuffer and mPidParams. The request result is called cnpj, which says nothing about what it holds. Readers cannot easily tell locals from fields or follow the data. The names should be fixed so the method reads clearly. Its behaviour must not change.

Right now run() joins the pids from mListDevid into a StringBuffer, appending a comma after each one. It then cuts the trailing comma, or uses the empty string if nothing was appended. If the result is not empty, it calls HttpUtils.getProfile and reads the status and the response from the returned CSSResult. The buffer and the joined string are named mBuffer and mPidParams, yet they are locals. The "m" prefix is what the class uses for members like mContext and mListDevid, so these names mislead. The CSSResult variable is called cnpj, a name that is unclear and has no link to what it holds.

I plan a pure rename: mBuffer becomes buffer, mPidParams becomes pidParams, and cnpj becomes result. All uses inside the method change with them. Nothing else changes, including the join logic, the substring bound of length-1, the empty-string check, the status==200 branch and the log call. The names are locals, so no other code should be affected. A quick grep is still worth doing to make sure no member shares these new names and gets shadowed. No new test is needed. Existing behaviour, such as a two-pid list producing "a,b" and an empty list skipping the request with status 0, should stay as it is.